Settings are still saved and loaded through the old Couchbase manager class. The app's local document store is moving to a new access class, and settings must go through it too. That keeps them in the same store as the rest of the cached data, and they still survive restarts.

Today `saveToCache` calls `CouchBaseManager.getInstance().save(settings)` inside a try block and logs the update. Loading takes the key from a blank `Settings` instance, fetches the map for that key with `get(key)` and passes it to `SettingsConverter2.fromMap`. The rest of the project is switching every caller to `CouchbaseStore`, which exposes the same `getInstance`, `save` and `get(key)` calls. So here I only need to swap the class in the import and at both call sites. I could keep the old class as a delegating wrapper instead. I'd rather not, because two entry points to one store invite drift in behaviour.

The risky part is what the new store hands back. `FeedCache` now has to treat a stored list as a `JSONArray` rather than a `List`. So `SettingsConverter2.fromMap` probably needs a look for any list-valued or nested settings fields. It also needs checking for a null map when nothing has been saved yet. A test should save a `Settings` through the new store and load it back, covering list fields and the empty-store case.